Screen-layout and timing values are hard-coded as literals in many activities: slider height fractions, the image rotation delay, the splash delay, title truncation lengths, and the city name, coordinates and id. Retargeting the app to another city or retuning the sliders means hunting through every activity. These values should live in one shared place, with no visible change in behaviour.

In LanguageActivity the image strip height is the display height times 0.35, rounded to an int. The auto-advance runnable is posted with a literal 5000L delay in two places: the first post after the touch listener is set up, and the re-post inside getRunnableStart. Registro uses the same 0.35 for its image strip, and DashboardActivity repeats the 5000L in its own runnables. If these copies drift apart, the screens stop matching. I will use the app-wide constants holder that the other activities reference rather than adding a private field in each activity, because the point is one place to edit.

Both LanguageActivity and Registro should read one language-slider height constant, and it must keep the value 0.35 so the comment's example of 1920 px giving 672 stays true. The shared display-length constant must be a long of 5000 so that postDelayed gets exactly the same value in both calls. A check should confirm that the strip height and the rotation interval are unchanged.